Presenters still carry leftover casts even though the API observables and presenter views are typed. GuestListPresenter, for example, casts the subscription result to a raw ArrayList. That hides type errors from the compiler and clutters the code. The goal is to let the typed results flow through directly, with behaviour unchanged.

Right now getGuestConnections subscribes to getPastGuestConnectionsObservable with an untyped lambda parameter `o`. It casts that to a raw ArrayList and then hands it to view.setGuestConnections. If the observable already emits a typed list, which the sibling cleanups suggest, the cast adds nothing. Worse, the raw type throws away generic checking. I'll name the lambda parameter guestConnections and pass it straight through, then drop the now-unused ArrayList import. The null check on view stays as it is. The related presenters get the same treatment: view casts go where the generic view type is enough, and object casts go where the source is typed.

One thing to confirm is that the observable's element type matches the parameter setGuestConnections accepts. Otherwise this won't compile, and the cast was hiding a mismatch. The view == null guard still handles callbacks that arrive after destroy. A test should check that a past-connections response reaches setGuestConnections unchanged and that nothing is called when the view is detached.